In ZjGameActivity the field holding the WebViewHelper instance is called webViewHelper. The name just repeats the type and does not fit the naming the rest of the SDK is moving to, where the object that configures and owns the web view's clients and file-chooser callbacks is known as the web view "setting". Please rename the field to match. Every use in the activity should follow the rename: file-upload result handling, WebView setup, and the download listener wiring. This is a naming cleanup only. Uploads, downloads and page loading must behave exactly as they do today.

The activity keeps a package-private field, webViewHelper, of type WebViewHelper. In the setup method it creates the helper and assigns it the activity and the LollipopFixedWebView. It then passes the helper's chromeClient and webViewClient to the web view and wraps the helper in a WebViewDownloadListener. In onActivityResult, for request code 12, it reads the helper's uploadMessage and filePathCallback and clears uploadMessage. onActivityResultAboveL reads and clears filePathCallback. The logic is fine. Only the field name is out of step with the naming we want.

I am renaming the field to webViewSetting and keeping the type WebViewHelper. That keeps the change small and avoids touching the helper class and the download listener's constructor signature right now. I could rename the class as well, but that reaches into other files, and part of the change may already be going elsewhere. Within this activity, the field is the only identifier that needs to move.

Every reference has to change together, or the class won't compile. That covers the null checks on uploadMessage and filePathCallback, the onReceiveValue calls and the resets to null, the activity and webView assignments, the two client setters, and the WebViewDownloadListener argument. The field is package-private, not private. I still need to search the package for anything outside this activity that reads it, such as the helper, the listener, or other classes in the same package, and update those too. The separate TAG, which uses ZjSdkManager's simple name, has nothing to do with this and stays as it is.

Behaviour must not change. Request code 12 should still route to the above-L path when filePathCallback is set and to uploadMessage otherwise. Both callbacks should still be nulled after delivery, and a cancelled or null-data result should still deliver null. There is no real logic to unit test. The check is that the project builds and a manual file-chooser round trip still works: pick a file, cancel, and pick again, confirming the callback fires once and is cleared. Downloads started from the page should also still reach the listener.